Message thread rows should show the thread's picture as a small circular avatar, like other chat lists. Today there is no shared way in this file to draw it at a consistent size and shape, so rows could end up uneven or distorted.

`MessageThreadItem` builds its row from a Material3 `ListItem`. The file imports `Box`, `Column`, `padding` and `size`, but it has nothing that draws the thread's image as an avatar. I'm adding a small private composable, `CProImage`, that takes a `Painter` and a nullable content description. It draws an `Image` sized to 40dp, clipped to `CircleShape`, with `ContentScale.Crop`. Crop matters because thread pictures are often not square. It fills the circle and trims the overflow instead of letterboxing. I apply `size` before `clip` so the circle is cut from the fixed 40dp box. The description stays nullable so decorative avatars can pass null.

I take a `Painter` rather than an `ImageModel` through `FuseImageView`, which other components now use. That leaves it to the caller whether the picture comes from a resource or is loaded remotely. The helper stays private because only this file needs it.

The new imports are `Image`, `CircleShape`, `clip`, `Painter` and `ContentScale`. I still need to check that the row's leading slot actually calls this helper. A test should confirm the avatar node is 40dp square and exposes the given content description.